Annotation-driven view and click injection in ViewUtils swallows failures. A missing lookup method or an exception thrown by a user's click handler only prints a stack trace, leaving the app half-wired with no clear crash. These errors should propagate so developers notice them.

Today ViewUtils catches every reflection exception and calls printStackTrace. When the method used to find a view can't be resolved, NoSuchMethodException is logged and injection carries on, leaving a field null or a listener unset, and the real fault surfaces later somewhere else. Worse, when the reflectively invoked click handler throws, the InvocationTargetException inside the listener is swallowed, so a bug in user code disappears silently. I'll rethrow NoSuchMethodException as IllegalArgumentException in both the field and event injection paths, since it means the target or annotation setup is unusable.

Inside the listener I'll rethrow InvocationTargetException as a RuntimeException wrapping getCause(), so the handler's own exception shows up rather than the reflection wrapper. The other catches I'll leave as they are for now. A test should check that a throwing handler crashes with its original exception as cause, and that a missing lookup method raises IllegalArgumentException.